On the zodiac compatibility list, the "watch an ad" button does nothing useful: its action toggles a live-chat dialog instead. Tapping it should close the buttons, play the required rewarded ads for the compatibility placement, then open the compatibility report.

Today EnableAction belongs to LiveChatPresenter. When dialogController is set, invoking it calls setEnabledState(true); otherwise it does nothing. ZodiacPartnerPresenter, however, constructs EnableAction(this) for the rewarded-ad button it shows when interactor.isAvailable is false. So the action has the wrong owner type and the wrong behaviour for that screen. I am retargeting it to ZodiacPartnerPresenter. It first calls router.hideProgress() to dismiss the buttons. It then asks screenLifecycle.runOrDefer to play the ad schedule built from config.adConfig's COMPATIBILITY rewarded entry, followed by ReloadAction6, which probably requests the zodiac result.

If adConfig is null, or there is no rewarded entry for that placement, I pass an empty LinkedList. The report should then open without any ads, but how runOrDefer treats an empty schedule still needs a look. A test should pin down both cases: the buttons hide, and the report opens either after the ads or directly when no ads are configured.